The navigation binding exposes the credits text view as `listCount`, a generic name that says nothing about what it shows. Callers have to guess that it holds the credits count next to `creditsContainer`. It should be called `creditsCount`, matching how the screen actually uses it, so code reads clearly.

Right now NavigationBinding has a `listCount` TextView field, set through the constructor with `rootView`, `creditsContainer` and `navView`. The name looks like a leftover generic label, which is probably why sibling bindings such as AnimationBinding, DetailBinding, MediaItemBinding and FormBinding are getting the same treatment. The view sits beside `creditsContainer` and shows the credits count, so `creditsCount` is the name that fits. I'm only renaming the public field and the matching constructor parameter. The parameter order and types stay exactly as they are, so positional callers still bind the right view.

Because the field is public and final, every caller that reads `binding.listCount` has to switch to `creditsCount`. I still need to check the `bind` factory and any activity or fragment that touches it. A plain rename leaves nothing for a test to cover beyond the code compiling.